When the hot-brands request fails with an error, the brand picker popup never loads the full brand list, so it stays empty. The full list should still load and appear even if hot brands can't be fetched. Losing the optional section shouldn't make the picker unusable.

Right now BrandPop chains its loads. initHotBrand runs first, and only its success path goes on to initAllBrand. setupView runs only after the all-brands load succeeds. The onError callback of the hot-brand request is empty, so a network error there stops the chain. brandsListView never gets an adapter. Hot brands are a nice extra, while the full brand list is what the user actually picks from, so an error in the first request shouldn't block the second.

The smallest fix is to call initAllBrand from that onError too. I'll leave the success-path condition as it is. If hot brands come back but the result isn't a success, the chain still stops. I also need to rewrite the comment above initHotBrand so it describes the new flow. I should check how setupView copes with hot-brand data that was never filled in, because it may index into it. A test should fail the hot-brand request with an error and then check that the all-brands request still fires and that the list gets an adapter.